Tests can only run the app under Robolectric through the bare launch path. Nothing brings up the content server with its data as the files hold it and starts the app from its launcher. Nothing drives the login screen the way a person would. Tests of installation, login, wrong passwords and forgotten passwords each have to repeat that setup by hand. Those scenarios need a short, shared way to start the app and to log in.

AppHost now holds the screens list, can launch an activity with Robolectric's buildActivity(...).setup(), and has the await and alert helpers that tests use. Every test still has to start the stub ContentServer, reset its data, build a host and launch main with an ACTION_MAIN intent. Every login test has to find the validateUser activity, fill in edit1 and edit2, and click btn2. That is a lot of boilerplate in each test, and it can drift between tests. I will add a static launchApp() that calls ContentServer.start() and then reset(), so each test starts from the server's files and not from what an earlier test left behind. It then launches main. I will also add a login(user, password) method that waits up to 20 for validateUser, types into both fields, taps Login and returns the screen.

login only performs the click. It does not wait for the result, so a test can assert either success or refusal. Because it returns the activity, forgot-password tests that need btn1 can use the same screen. The new install-and-login tests should check these paths: first launch installs and later launches skip the download, the user is stored and login is skipped on later launches, a wrong password brings up the invalid-credentials alert, and forgot-password works only for known users.